ConditionalTransform no longer compiles. The camera quirk helper it relies on no longer offers the best-score selection it calls, and it no longer takes a Drawer. The transform must work against the helper's current form and keep the same mode behaviour.

Today the method switches on mode. Mode 0 calls CameraQuirkUtils.selectBestScore with true, and any other mode calls it with false. Both casts drawer to Drawer, pass tracks through, and pass value cast to Number and converted with floatValue. The helper now exposes this selection as findExtreme, which takes a drawer of type mz2; that type name is unclear to me. So both calls have to switch to the new method and the new cast. I keep the switch shape, the boolean per mode and the argument order, so the only change is which helper and which type the transform targets. I won't add an adapter or a wrapper that keeps the old name, because the helper has already moved.

Edge cases carry over unchanged. A non-Number value still throws on the cast, and a drawer that isn't an mz2 now fails the cast where it used to fail on Drawer. I still need to check whether any other callers of the old method or the Drawer cast exist. A test should pin that mode 0 passes true, that other modes pass false, and that value reaches the helper as the expected float.